The sketch carries some needless clutter that makes it harder to read. The key handler wraps the pressed key in a conversion call before subtracting 48. The easing helper copies its exponent into a second variable used nowhere else. The sound-update code on pages 2, 3 and 5 stores each mapped volume in a numbered temporary only to pass it straight to `amp()`. I want this tidied so the code says what it does more directly. Nothing the user sees or hears may change: the number keys must switch pages as before and every fade must sound the same.

Three spots carry clutter that doesn't earn its place. In `keyPressed`, the switch runs on `PApplet.parseInt(key)-48` so that the characters '1' through '6' become 1 through 6. In `map3`, the exponent `v` is copied into a local `p`, and the four `pow` calls in the easing branches use `p`. In the `update` code of `Page2`, `Page3` and `Page5`, each loop's volume goes through `map2` into a numbered `mappedVolN` local, and the very next line hands it to `amp()`. None of this is wrong. It just adds noise in places I keep rereading.

For the key handler, `key` is a char, and subtracting an int from a char already promotes to int in Java. So `key-48` yields exactly the integer the conversion call produced, because converting a char to int gives its code. Every case label matches the same keys as before, and any other key still matches no case and leaves `state` unchanged, as the comment above the switch says. Special keys probably arrive as some coded char value. That value gives the same number whether or not it goes through the conversion first, so it still falls through without a match.

In `map3`, `p` is assigned once from `v` and never changed, so I can use `v` directly in the ease-in, ease-out and both halves of the ease-in-out branch. I drop the `float p = v;` declaration and leave everything else alone. That covers `b`, `c`, `t`, `d`, `out`, the early return in the first half of ease-in-out, and the way `t` is divided by `d` or `d/2`. The results are numerically identical.

For the volume updates, I pass `map2(...)` directly into each `amp()` call. I considered pulling the repeated `map2(x, 0, 100, 0, 1, QUADRATIC, EASE_IN_OUT)` into a small helper, since the arguments are the same everywhere. But that adds a new name, and it belongs in a separate decision. Inlining keeps the order of the calls and the sound objects exactly as they are. That covers Ocean1, Ocean2, Kids and Birds on page 2, `song` on page 3, and Boucle1–5, Chien, Mouettes and Ocean1 on page 5. The `updateVolLoop` calls just before each block stay as they are, so the order of evaluation within a frame doesn't change. I'm not touching `map2` itself.

There are a few things to check. The `mappedVolN` names live inside their own methods, so removing them can't clash with or hide anything elsewhere. Still, I'll search each class to confirm nothing further down, such as a debug print, reads them. The same goes for `p` in `map3`: it's local, and I should confirm no later line in that function uses it. On page 3, the comment about the song still fading while quit sits above the `amp` call, and it stays accurate because that block still runs while quit.

For testing, this is a behaviour-preserving cleanup, so the checks are regressions. Pressing '1' through '6' should print the same page messages and set the same `state` values. Letters, '0', '7' and arrow keys should leave `state` untouched. For `map3`, I should compare outputs for a few `value` and `v` pairs in each easing mode, including both halves of ease-in-out, against values worked out from the easing formulas. On each page, the amplitudes sent to the sound objects over a fade should match what I hear now.